The auth API classes turn each RSA signature into text through encoder helpers spread over several unrelated packages, some with unclear names. Signature text should come from one standard, well-known Base64 routine, identical across every API, so the server's verification keeps working and the code stays maintainable.

In FaceAuthAPI2 today, the signature bytes from `RSAUtils.signRSA` go through `ByteEncoder.encode(signBytes, false)` and then `TextEncoder.encode` to become the `sign` field. Some sibling classes do the same job with other helpers: `TextEncoder.toText` from a different package in the license APIs, and `c_2.a(a_2.a(...))` in BankDecryptAPI. I read the `false` flag as "don't chunk into lines". Keeping several copies of one Base64 step is fragile, and the unclear names hide what the step does.

I'll use Apache Commons Codec: `Base64.encodeBase64(bytes, false)` wrapped in `StringUtils.newStringUtf8`. It keeps the same two-argument shape, so the swap is mechanical in each class. `android.util.Base64` with `NO_WRAP` would also work, but it is a different API. The key constraint is that the output stays byte-for-byte the same: standard alphabet, padding kept, no line breaks, or the server's check fails. The Apache codec dependency needs to resolve to a version that has the boolean overload, which still needs a look. A test should encode a fixed byte array and pin the exact unwrapped Base64 string.